The portrait K-line chart has two problems. The backend now expects the candle period as a number of minutes (1, 5, 15, 30, 60, 240, 1440), but both the portrait and landscape charts still send the old codes, such as 7 for one minute and 9 for a day. As a result, every candle tab requests the wrong data. Separately, when the newest candle is refreshed in portrait mode, the MA60 line keeps a stale point while the other averages stay aligned. Over time MA60 drifts out of step with the candles. Both charts need to request the right period and keep all four MA lines in sync.

Right now `defaultKLineSelected` in the portrait manager maps each tab to an arbitrary server code. OneMinute calls `pollingKline(7)` and FiveMinutes through AnHour use 2 to 5. FourHours uses 6 and ADay uses 9. Each branch also stores the same value in `KLineType`. The landscape manager has the same table, and its field comment even calls out that the OneMinute button stores 7. The server contract has changed to take the period in minutes, so every candle tab fetches the wrong interval. I want each case to send its real minute count and store that same value in `KLineType`: 1, 5, 15, 30, 60, 240 and 1440.

I could keep the tab constants and add a lookup from code to minutes. That would spread the meaning across two places, though, and the code already treats `KLineType` as "whatever the server gets". Putting the minute value directly in both `pollingKline` and `KLineType` keeps that one-to-one mapping. The existing branch bodies stay as they are apart from the number.

In the switch, the values shift between cases. The FiveMinutes case now sends 5, which the AnHour case used to send. So I need to be careful that each case label ends up with the right minute value, not just rewrite the numbers in place. I also need to update the comment above the switch, which still describes OneMinute requesting 7.

`KLineType` uses zero to mean "minute chart active", and quote refreshes and order pushes check that. TimeSharing still leaves it at zero and every candle period is now nonzero, so that distinction survives. Other code may compare `KLineType` against specific old codes such as 7 or 9, for example to decide candle boundaries or intervals. I still need to search both managers for that before relying on the new values. The landscape manager gets the same remapping and a corrected field comment, because the two screens must agree. Both managers also need to be registered as view managers in the React package so the JS side can render them.

The MA bug is in the branch that replaces the last candle. It removes the last date and data items, then removes the last entry from line datasets 0, 1 and 2 and from the candle set. Dataset 3, the MA60 line, keeps its last entry. An existing comment admits this and notes that `addKlineData` then appends a fresh entry to all four sets. So every refresh of the latest candle leaves MA60 one point longer than the others, and the gap grows with each tick. The fix is to remove the last entry from dataset 3 as well, with the same index, and to drop the misleading comment. I considered trimming MA60 somewhere else. Handling all four sets together right where the others are trimmed keeps the remove/add pair symmetric.

A test should check each tab in both orientations. It should assert the exact period passed to `pollingKline` and the value left in `KLineType`, including that TimeSharing still leaves zero. For the chart, I would feed several updates to the same latest candle and then assert that all four MA line datasets have the same entry count as the candle set and the x-values. In particular, MA60's length must not grow on repeated refreshes.